The device-care list callbacks and the play observer refer to JsonResultListBeanNew as a bare, raw type. It appears that type now takes a type parameter, so these references need updating so the module builds again. The adapter-filling behaviour should stay exactly as it is.

Right now onQuickInitData and onQuickRefreshData take a JsonResultListBeanNew? with no type argument. They force-unwrap the adapter and the bean, then, if data?.list is not null, cast the adapter to BaseQuickAdapter<Any?, *> and call setNewData on it. A null list leaves the adapter's data untouched. The play observer also casts its onNext value to the raw type. If JsonResultListBeanNew is now generic, Kotlin rejects these raw uses, so the parameter types and the cast need a type argument.

I'm choosing the star projection <*> over threading a real type parameter through. These callbacks are shared, and they already push the list through an unchecked cast to Any?, so nothing here needs the element type. Reading data?.list from a star-projected bean should still give something setNewData accepts through that cast, but I still need to check that it compiles. The null-list and force-unwrap behaviour stay the same. Other raw usages elsewhere probably need the same edit. A test should confirm that a non-null list replaces the adapter's data and a null list leaves it unchanged.